The item sync task does not build against the project's real APIs. Its imports point at short package names for the error types, the request queue wrapper and Volley. Its execute override and its cancel and fetch calls don't match what the base task and request layer expose. It should compile and cancel its in-flight requests correctly, like the other sync tasks.

Right now ItemSyncTask imports AuthError and ErrorResult from errors, Analytics from analytics, and Response and VolleyError from volley. These are probably not where those classes live. The real locations look like app.session.errors, app.net and com.android.volley. The execute override takes a SyncCallback, which probably doesn't match the callback type SyncTask declares, so the @Override fails. On cancel the task calls Analytics.unregister(this). What it actually needs is to cancel every request tagged with this task, and cancelAll(this) does that. The fetch also passes AppContext.isOnline() as its last argument. That slot probably controls request printing, not connectivity, so AppContext.shouldPrintRequest() belongs there.

I'm fixing this the same way in each sync task rather than adding adapters, because the siblings share the same mismatches. Renaming in one place keeps them consistent. The cancel comment needs rewording to say requests are cancelled. A fetch or transaction already under way can still fire its listeners after cancel, so the null-callback checks in each report must stay. A test should confirm three things: cancel tags this task in cancelAll, execute still reaches syncPage, and the fetch receives the print flag.